Tapping a link to another site inside the news detail page, or the other in-app web pages, opens it inside the app's own WebView. Such links should open in the system browser, and only same-site pages should stay in-app. Separately, the collect icon can show the wrong state after a collect is cleared.

Today `shouldOverrideUrlLoading` in `NewsDetailActivity` calls `view.loadUrl(url)` on every link. That means any outside page loads in the same WebView that carries the app's native bridge. I'll give `BaseWebViewClient` a helper that compares the link's host, case-insensitively, with the host of `view.getUrl()`. If they differ, it starts an `ACTION_VIEW` intent and returns true. The caller only loads in the WebView when the helper returns false. If the link's host is missing, or the WebView has no URL yet, the link stays in-app. Subdomains count as outside. The helper starts the activity through `view.getContext()`, so I'll build `ProgressWebView` with the activity instead of `getApplicationContext()`. I'll make the same change in the other web activities.

In the collect path, the branch that sets `hasClickCollect` back to false leaves the icon as it was. I'll also set it to `news_collect_normal` there. Tests should check three things. Same-host and differently-cased same-host links load in the WebView. A foreign host fires an intent. A null current URL loads in-app.